The `smallTeaser` composable takes a parameter misspelled as `hightlited`, so anyone who asks for a highlighted teaser has to type the typo. Callers should be able to pass `highlighted` instead, which makes the API readable and consistent with the behaviour it controls.

Today `smallTeaser` accepts `hightlited: Boolean = false` and forwards it to `withStyleBorder` only when `data.style` is non-null. With a null style, the caller's modifier is used as-is and the flag does nothing. I want to rename the parameter to `highlighted` and forward that name to `withStyleBorder`. The null-style fallback and the clickable-before-padding ordering stay as they are. Renaming is the only real fix. A deprecated alias would mean a second Boolean parameter on a composable, which is clumsy, and Kotlin has no clean way to alias a named argument.

Positional callers are unaffected because the parameter keeps its position and default. Any call site that uses the named argument `hightlited = ...` will stop compiling, so I still need to search the project for those and update them. There is no behaviour change to test. The build compiling after the rename, together with any existing previews or screenshot tests that pass the flag, is the check that matters.